The bottom sheet utilities no longer compile. The currency formatting helpers live in a single shared extensions package now, and the swatch image model exposes its address under a lowercase property name, so the old import and property references fail. The file needs to build again and keep normalizing swatch URLs exactly as before.

Right now BottomSheetUtils imports formatFloatCurrency from a `formatting` package. It also reads `URL` on SwatchImage inside normalizeSwatchUrl. Other call sites across the app are moving their currency helpers (formatFloatCurrency, formatDoubleCurrency, formatCurrency) to app.ext, so I'll point this import there too. That keeps one home for the helpers instead of adding a forwarding alias in the old package. The property is probably renamed to `url` in SwatchImage, though I still need to check that class. I'll follow the rename rather than keep an uppercase alias.

normalizeSwatchUrl behaves the same as before. Without the catalog prefix, the URL comes back unchanged. With it, every "." after the prefix is stripped, the extension dot included, so "a_1.jpg" becomes "a_1jpg". I want a test covering both branches, plus a case with several dots after the prefix. I also need to confirm that the formatFloatCurrency calls here still resolve to the top-level function now that app.ext also declares a Float receiver overload.